The voice-permission explanation dialog in the chat screen gets its look from a project-local style helper. It should use DialogX's own built-in Material style instead, so it matches the library's standard appearance and no longer depends on the in-house style class.

In ChatViewModel, showVoicePermissionDialogHit checks SystemStateJudge.getRecordPermission(). If microphone permission is missing, it builds a MessageDialog styled through DialogStyle.getStyle() from the local style package, with the DARK theme and a title and message explaining the microphone request. The goal is to stop depending on that custom style wrapper and use DialogX's own MaterialStyle directly.

The edit is small. I swap the import from style.DialogStyle to com.kongzue.dialogx.style.MaterialStyle and pass MaterialStyle.style() to setStyle. I keep setTheme(DialogX.THEME.DARK) and the existing text as they are. DialogStyle is probably used in other places, and whether it is being retired needs a look across the project. If any other classes still import it, they need the same swap before the class can be removed. The dialog-style dependency must also stay on the classpath. A manual check should confirm that the dialog still appears only without record permission and now renders in Material dark style.